The Robolectric test driver only offers a way to launch an activity class directly. That skips the real launcher entry and the splash screen, which is not how a user reaches the app. Tests should be able to start the app the way the launcher does and land on the main menu. They should also be able to fill in and save a valid profile through the UI, so that scenario tests stay short and read like user journeys.

Today AppDriver has a generic `launch(Class<T>)` that builds whatever activity it is given with an explicit Intent. StartAppTest does not use it. It has its own private `startFromLauncher`, which asks the package manager for the launch intent, asserts it points at SplashScreen, and sets the splash up. It then waits until a started activity is queued and follows it to MainMenu. That is the real entry path, but it is locked inside one test. I want to move it into AppDriver as `startApp()` and have StartAppTest call it, which also drops the imports the test no longer needs. I am removing `launch` rather than keeping it next to the new method. Keeping it would let tests jump straight into a screen, and that bypasses the splash and menu flow this driver is supposed to exercise. Other callers of `launch` still need checking before I delete it.

I am also adding `saveValidProfile(menu, name)`. It taps `bProfile`, follows to Profile, fills `etName`, a UK mobile number, and an email address, then taps `bSave`. The name is the only parameter because that is probably what later tests will assert on. I call `startApp` twice in StartAppTest on purpose. It should keep pinning that a second launch does not change the hidden address count or start a second analytics session.